An ad shown in a container can still appear after it has been destroyed. If `destroy()` is called while the ad is waiting for its container to become ready or attached, the pending wait keeps running, and the ad later sets itself up anyway. An ad that fails to show leaves the container blocked, so nothing else can be shown in it. An ad whose container is detached and reattached can also be set up more than once. Destroy should truly cancel the ad, a failed show should leave the container free, and setup should happen once.

Today `updateWhenCan` makes a fresh main-looper `Handler` on every call and posts a 10 s retry on it. If the container is not attached, it registers an `OnAttachListener` on the `container` field and never clears it. `destroy()` only flips `isAlreadySetUpped` back and calls `destroyAndDetachViewFromContainer`. Neither the posted runnable nor the attach listener is touched, so after destroy the controller still calls `setUp()` when conditions are met. Because the listener stays registered after it fires, a later detach and reattach runs the setup path again. In the exception branch of the show method, the flag is probably already true at that point and is left true. A failed show then leaves the flag true, and a second `showInContainer` on the same creator is refused.

I'll keep a single `setUpHandler` field so `destroy()` can call `removeCallbacksAndMessages(null)` and drop every pending retry. `destroy()` will also null the attach listener, and the listener will clear itself as its first step so it fires once. I'll reset the flag in the catch block before `listener.onError`. Inside the retry I'll use `controller.getContainer()` rather than the `container` field. The field can probably be reassigned by a later `showInContainer`, and the waiting controller should watch its own container. The alternative is a "destroyed" check inside the runnable, but that leaves the listener hanging on the container. Cancelling at the source is cleaner.

Tests should pin down three things. First, show, wait, destroy, show again, destroy, then attach the container and idle past 10 s: there should be no ad view and no events. Second, a creative that cannot be shown returns false and reports an error, after which a normal ad still loads in the same container. Third, after a successful show, detaching and reattaching the container and idling leaves exactly one "loaded" event.